The cart adapter and the helper classes around it cast each element taken from the cart item list to CartItemDetail every time they read price, num, storeCount, cartId or selected. These repeated casts make the code noisy and hard to read, particularly in the long chained expressions in the dialog, touch and check listeners. A wrong element type would surface only as a runtime ClassCastException. The item list should be typed so that its elements read as cart items directly, with the cart behaving exactly as it does now.

Right now CartAdapter's getView calls items.get(i) and casts the result to CartItemDetail before checking price. It does this several times for one row: once when picking the promotion or plain layout, again when deciding whether a recycled holder has to be rebuilt, and again when assigning bx. The listeners and runnables in the same cart view do the same through long parent chains, for example to read storeCount against the chosen quantity, to get cartId for the edit request, or to set selected and num. The casts are there because items is probably declared as a raw or untyped list. Every call site has to pay for that.

My plan is to give items the element type CartItemDetail where it is declared, and then remove every cast at the call sites. A local helper that casts once would also work, but it would leave the weak type on the list and spread one more indirection across many classes. Typing the list puts the guarantee in one place and lets the compiler check it. The declaration and whatever fills the list, probably in the adapter's constructor or in WeShopCartView, still need a look so the types really match.

Nothing should change at runtime. The same price null check still separates product rows from seller header rows. The same fields are read and written. The holder re-inflation conditions on unitText and remarkText stay the same. Every user of items has to compile without a cast, including the check, touch, confirm, stock and edit-num classes. A test should pin down that headers and products still get the right layouts, and that selecting an item still updates the header's selection and the total price as before.